The tab row presenter still refers to the leanback row presenter types and their hooks through short, unclear names such as c2_2, c3_2.b_2 and b3_2.a_2, and overrides methods called k, s and x. The rest of the project is moving to the readable leanback API: ListRowPresenter, RowPresenter and RowHeaderPresenter. This presenter has to follow, or it will stop matching its superclass. It should keep its current behaviour: fixed horizontal spacing per holder, the optional fixed padding, header title binding and selection handling. It should also read like ordinary leanback code so future maintainers can follow it.

TabRowPresenter extends a list-row presenter that is currently spelled c2_2, and its holders are typed as c3_2.b_2, with the list-row holder as c2_2.e_2 and the header holder as b3_2.a_2. Its overrides have one-letter names. k builds the row holder and sets horizontal spacing on the grid from the spacing dimension, resolved against that holder's resources. p installs a bridge adapter, c2_2.c_2, on the holder. s binds the row and looks up the header title. w handles selection-level styling through E, D, M and N. x calls super and then works with the row's root view. The class works today, but nobody can tell from the names which leanback hooks it overrides.

The surrounding presenters, such as the service list row, the unfocusable action row and the focusable and non-focusable row listeners, are being switched to ListRowPresenter, RowPresenter and createRowViewHolder. So the library types this class depends on are probably now exposed under their readable names. If this file keeps the old spellings, its imports and its @Override annotations will no longer line up with the superclass. I will move it onto the same vocabulary. TabRowPresenter will extend ListRowPresenter. Holder parameters will be RowPresenter.ViewHolder, the list holder ListRowPresenter.ViewHolder, and the header holder RowHeaderPresenter.ViewHolder. The bridge adapter will be ListRowPresenter.ListRowPresenterItemBridgeAdapter.

For the overridden methods, I rename only those whose readable counterpart I am sure of. k becomes createRowViewHolder, s becomes onBindRowViewHolder and x becomes onRowViewSelected, each still calling its super method under the new name. p and w keep their short names for now. I do not want to guess at a mapping, and @Override will tell me at compile time if either no longer matches. The same goes for field accesses such as holder.o, holder.a, viewHolder.c and viewHolder.i, and for the d2_2 and n_2 imports. They stay as they are, because they are not part of the type renaming and changing them without certainty risks breaking the build.

I considered a broader pass that also renames fields and helper calls. That would mix a mechanical type migration with guesswork. Keeping the edit to types and to the three hooks makes it a pure rename with no change in logic. The instanceof guards and casts keep the same shape. The cast in w still happens before the instanceof check, exactly as now. In x, the parameter named fullBind is left alone even though it sits on a selection hook; changing its meaning is out of scope.

The edge cases are the same as before. If super.createRowViewHolder returns something other than a ListRowPresenter.ViewHolder, the cast fails just as the old cast did. p and x still tolerate non-list holders through their null checks. The spacing is still resolved for each holder, from that holder's resources. I also need to check that every other subclass or caller of this presenter compiles against the new names. Any code that still calls k, s or x directly on it would need updating, and that needs a search across the project.

Testing should pin down behaviour, not names. A created row holder should get a grid whose horizontal spacing equals the resolved dimension. Binding a row with a header should set the title text. A row with paddingEnabled false should still get the fixed padding after selection changes. The renamed overrides must actually be invoked by the framework. A test that creates and binds a row through the public presenter API and checks spacing and title would catch an override that silently stopped matching.